The QR watermark's raw text and its resolved text are held in fields named author and keywords on the image view. Those names suggest unrelated metadata, which makes the QR save, load and edit code hard to follow. The fields should carry names that say what they hold, and behaviour should stay exactly as it is.

On WMImageView, the QR watermark keeps the text as typed in author and the template-filled text in keywords. setGraphicWatermarkData writes author through setQrText and keywords through setQrValue. The doc comment even has to explain that author is stored as the QR text. Loading reads them back the same way, and the listing and QR screens rely on that split. The edit screen refills its input from author, and copying from a template re-resolves it into keywords. The names hide this, so I am renaming them to qrText and qrValue to match the plist accessors they pair with.

This is a pure rename, so every reader and writer has to move together. That means WatermarkActivity's load paths, including the check that compares author and keywords with != before refilling the template, and the bitmap generation. It also covers QRCodeWatermarkActivity and WatermarkListingActivity, along with the comments that name the fields. That != check compares references, not contents. I keep it exactly as it is so the rename changes nothing else. Anything else that touches these fields, reflection or serialisation by field name for example, still needs a check. A test should round-trip a QR watermark through save and load. It should confirm that the raw text and the resolved text each come back in the right field.